The face analyzer interface has misleading names. Its face-count check says it reports whether a face is present, but callers use it to reject frames with too many faces. One bounding-box parameter is also just a numbered duplicate. Both should state their real meaning, with behavior unchanged.

Today `hasFace` is documented as reporting whether a list "counts as containing a face". But `FaceStepChecker` returns true only when `results.size > 4`, and `FaceDetectionObserver` returns early on `hasFace(faces) || faces.isEmpty()`. So a true result means "too many faces, skip this frame", which is the opposite of what the name suggests. I will rename the method and rewrite its doc comment. I will not invert its result, because inverting would force the call-site condition to change too. It would also risk flipping the early-return logic. An empty list still gives false, and the observer's `isEmpty` check still catches it. `boundingBox1` in `detectFaces` and `detectFacesWithConfig` tells the reader nothing. It is probably the reference box that the face is compared against, so I will name it `anchorBox`.

Every implementer and caller has to follow the rename. Other implementations beyond `FaceStepChecker` still need a look. A test should pin down that the behavior is unchanged: false for an empty list, false for four results, and true for five.